In the task form, unticking a multi-select checkbox option can also wipe out a different option whose label ends with the same text. For example, clearing "肠溶片" also strips it out of the stored "阿司匹林肠溶片,". Unticking should remove only the exact option that was cleared, so the saved answers match what the user actually ticked.

Right now each ticked option is appended to formDetailValue as "label,". Unticking calls String.replace with "label,", which removes every occurrence of that text. Because of that, any longer option ending in the same label loses its tail. With "阿司匹林肠溶片,肠溶片,", clearing "肠溶片" leaves only "阿司匹林". The unchecked path also assumes the stored value is non-null and ends with a comma.

I want to match labels whole. My plan is to take the current value, treating null as empty, and give it a trailing comma if it lacks one. Then I prefix a comma so every entry sits between commas, and replace ",label," with ",". That drops the entry whether the box is being ticked or unticked. When ticking, I append "label," and store everything after the leading comma. Removing first also prevents duplicates if a checked event fires for a label that is already stored. FormDetailAdapter has the same splitting logic and needs the same fix.

A test should start from "阿司匹林肠溶片,肠溶片,", untick "肠溶片", and expect "阿司匹林肠溶片," to remain.